The private helpers that show and hide the confirmation overlays in LaborDetailActivity take a Boolean parameter named `bool`. The name says nothing about what true means. The same helpers in the sibling activities use other vague names such as `yesNoBoolean`, `isVisibility` and `decide`. I want the parameter renamed so it is obvious that true shows the overlay and false hides it. The naming should also match across these activities, which makes the code easier to read and less likely to be misused.

In LaborDetailActivity there are four helpers: showOptionClockInDialog, showOptionClockOutDialog, showOptionSickDialog and showOptionSubmitTimeCardDialog. Each takes a parameter called `bool` and sets either the clockInPeople or the sickPeople layout to VISIBLE when it is true and GONE otherwise. After that, each one rebuilds its text regardless of the flag. The doc comment already explains the flag as "true shows … false hides". The name `bool` only repeats the type, so a reader has to open the function to learn what the argument does. The sibling activities have the same problem under different names. I'm renaming the parameter to `show` because it reads naturally at the call site and directly describes the true branch.

I considered splitting each helper into separate show and hide functions, or passing a visibility constant instead of a Boolean. Either would change every caller and duplicate the text-rebuilding that happens in both cases, so a plain rename is the smaller change. Kotlin callers pass the argument positionally unless they use a named argument, so renaming a private parameter changes no behaviour. I still need to check for any `bool =` named arguments inside this class, since those would stop compiling. A test that toggles each helper and checks the layout visibility and the name text would confirm the behaviour is unchanged. The other activities get the same rename to `show`, except ProductionActivity, where `decide` becomes `isOpen`.